The handler that reacts to profile-update results on the new user profile screen does not build against the current fragment, layouts and activity base class. It refers to a status binding, a close-button binding, an inflation helper and an activity type that do not match the fragment's real layout binding or the shared base activity. Because of that, the profile page cannot show its error state when no screen comes back, cannot show the "update status" dialog, and cannot fall back to a general error message. All three paths should work with the real fragment layout, dialog layout and base activity.

The handler has three branches. When the fetch returns, it either shows the returned Screen on the fragment or, if the result is null, marks the page as failed by setting an error string to "error" and a state value to 2 on something it calls `statusBinding`. On an update result, if the fragment is neither stopped nor destroyed, it builds an AlertDialog from the `user_profile_update_status` layout, wires a close control to dismiss it, and attaches a dismiss listener. Otherwise, when that outer update-result check fails, it shows `general_error_from_app` through the host activity. The third branch clears a loading flag. Every one of these goes through names the fragment does not provide: `statusBinding` with `setStatus`, `setState` and `setLoading`; a `CloseCtaBinding` inflated through `DataBinderRegistry` with a `closeCtaView`; a `DialogDismissClickListener`; and `BaseActivity2.showMessage`.

The cause is that the handler was written against bindings that do not match what the fragment actually inflates. The fragment keeps its single layout binding in a `@JvmField` called `binding`, of type `FragmentNewUserProfileBinding`. It inflates that binding itself and sets `retryClickListener` on it. So the error path should write to that binding. Its variables are probably `errorType` and `fetchStatus`, and the value 2 is kept. The third branch should clear `showProfileCompletionText`. I still need to confirm against the layout that these are the variables the old names meant, and that 2 still means the failed state there.

For the dialog I could keep a generic inflate-by-layout-id helper and cast the result. Using `UserProfileUpdateStatusBinding.inflate(inflater, null, false)` is simpler and typed, and it ties the code to the same layout resource. The close view in that layout is `closeCta`. I am switching the dismiss to `DialogDismissListener` with mode 2. I need to check that this class takes an AlertDialog and an int and that mode 2 dismisses the dialog. `DialogDismissListener4` with the window stays as it is. For the fallback, the real base class is `com.et.reader.activities.BaseActivity`, and its snackbar method is `showMessageSnackbar`. This fits how `ClickActionHandler` now imports the same `BaseActivity`.

The existing guards stay. Both error-path writes check the binding for null, because the branch can run after the view is gone and `binding` may be null then. The dialog is still only built when `isStopped` and `isDestroyed` are both false. If the host context is not a `BaseActivity`, nothing is shown, so there is no crash. The `ClickActionHandler` and fragment changes need to land together with this one, since all three now share the fragment's `binding`, `verificationBinding` and `BaseActivity`. The three new imports also have to be added here.

A test should pin down four things. A null screen leaves the fragment binding with errorType "error" and fetchStatus 2. A non-null screen is passed to `showScreen` unchanged. On the update path, the dialog inflates the status layout and tapping `closeCta` dismisses it. With a `BaseActivity` host and the outer update-result check failing, the general error message reaches `showMessageSnackbar`. The third callback should also leave `showProfileCompletionText` false.